The RecyclerView adapters and the scroll listener use meaningless parameter names such as `i` and `i2` in their overridden callbacks. This makes `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `onScrolled` hard to read. It is easy to confuse an adapter position with a view type. The parameters should carry descriptive names that match the framework's meaning. Behaviour must not change.

In `TemplateHouseAdapter`, `onBindViewHolder` takes `int i`. It bounds-checks `i` against `houses.size()` and against zero, fetches the model with it, and stores it as the item view's tag. `onCreateViewHolder` also takes `int i`, but there it is the view type, and this adapter ignores it. Because both parameters share one name, a reader has to work out from context which meaning applies. I'll rename the bind parameter to `position` and the create parameter to `viewType`. That follows RecyclerView's own naming, and it matters most where the view type is actually branched on. The same pattern appears in the router, household and city adapters, and in `onScrolled`, where the two ints become `dx` and `dy`. I'll rename them all together so the codebase reads consistently.

This is a pure rename. Every use inside each method body has to follow the new name: the bounds check, the `houses.get` call and the `setTag` call all need updating, or the code won't compile. I'm deliberately leaving local variables such as `i2` in `CityListAdapter` alone. The goal is the overridden parameters only, and changing locals would widen the scope without a clear benefit. No new test is needed beyond the existing ones. They should still pass unchanged, which pins down that the bounds checks, the tagging and the view-type branching behave exactly as before.